Our form screens recognise the picture selector's result by comparing the request code to a bare 188 typed into each onActivityResult. If the picker's code ever differs, picked photos are silently dropped. The screens should match the selector's own request code instead, so that pick results keep arriving.

Today BGNewActivity's onActivityResult, once resultCode is RESULT_OK, switches on requestCode and treats case 188 as the gallery result. It reads the list with PictureSelector.obtainMultipleResult and hands it to mAdapter.addSelect. The 188 is a magic number that only works while it happens to equal the code the selector library uses. Nothing in this file ties the two together, and the same literal recurs in the other New activities and SendMailActivity.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'm not adding a project constant of our own. The library already names this code, and a copy of our own could drift from it just like the literal. Probably CHOOSE_REQUEST is a compile-time constant, which a switch case label requires, so that needs a quick check. Comments elsewhere that still say 188 may need a refresh. Where the picker is launched with forResult also needs a look, to confirm it uses the same value. A test should launch the picker, return RESULT_OK, and check that the picked items reach the adapter.